The options screen code is hard to read and maintain. Some parameters and locals have misleading or generic names: a file path is called a URL, a query selection is called "str", and a dialog is named as if it were a builder. API levels and permission results are compared against bare numbers, and some calls carry casts they do not need. I want this cleaned up so the intent reads clearly, with no change at all in behaviour: same API-level gates, same permission handling, same logo decoding and same file path lookup.

The fragment works, but it reads badly. The bitmap decoding helper takes its arguments as `urls` and opens the single one it handles with `FileInputStream`, so they are plainly file system paths. `queryFilePath` passes its third parameter, named `str`, straight into the content resolver's selection slot, and the callers pass either null or "_id=?". The carry-owing dialog is held in a variable called `alertDialogBuilder`, but what it holds is the `AlertDialog` that `create()` returns. The recipient title view is just `textView`. Anyone reading this has to work out each role from how the value is used.

The numeric comparisons are the bigger issue for a reader. `Build.VERSION.SDK_INT >= 19` gates the document URI handling, `< 23` gates the legacy `onAttach(Activity)` path, and both the permission check and `onRequestPermissionsResult` compare against a bare 0. I plan to use `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Their values are 19, 23 and 0, so every condition keeps the same boundary. It also lines up with the nearby comments, which already speak of API 19 and API 23. `PackageManager` is not imported yet, so the import has to come in with the change.

Several `queryFilePath` calls and the `checkSelfPermission` call cast `hostActivity` to `Context`. Unchanged code in the same file already passes `hostActivity` uncast to `Toast.makeText` and to `AlertDialog.Builder`, both of which take a `Context`. So the casts add nothing and can go. In the header and footer toggle listeners, a local `EditText editText` just aliases `receiptHeader` or `receiptFooter`, and the listener then calls `setVisibility` on it. Calling the field directly reads better and sits beside the `headerLock`/`footerLock` line that already does so. I am keeping the small `int i` visibility temporary; it is harmless and not what this cleanup is about.

There are a few other things the code invites me to touch that I am leaving alone. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" appears more than once, and request code 200 is repeated in the click handler and in `onRequestPermissionsResult`. Pulling these into shared constants would be reasonable, but it widens the scope. The same goes for the streams in `decodeBitmap`, which are not closed on every path, and for the inline comments that still say the check "returns 0". Those comments remain accurate, because the constant is 0. This pass is renames and literal replacement only, so the review stays trivial and nothing can shift.

The edge cases all come down to equivalence. KitKat exactly (19) must still take the document branch, and Marshmallow exactly (23) must still skip the extra `attachCallbacks` in the `Activity` overload. A result array of length other than 1, or a denied result, must still show the `logo_no_permission` toast, and only a single granted result may launch the picker. The renamed parameters are used only inside their own methods, and the renamed locals only inside `onCreateView` and its listeners. So no caller elsewhere should be affected, though it is worth one compile to confirm.

Since no behaviour changes, a test should pin down the current behaviour rather than anything new. Useful checks are that `onRequestPermissionsResult` with request code 200 and a single granted result launches the picker, and that an empty or denied array shows the toast. Another is that a request code other than 200 goes to the superclass. A build against the minimum SDK would confirm the version gates resolve as before, and running the logo picker end to end would confirm that decoding and path lookup still give the same result.